The UI code builds all its views in Java and passes layout sizes as bare numbers, -1 and -2, when creating LayoutParams. The ShortsActivity screen, the downloads screen, the feed adapter, the mini bar and others all do this. Anyone reading the code has to know that these numbers mean "fill parent" and "wrap content", and one adapter even needs a comment to explain them. I want every such size written as the named Android layout constants so the intent is plain. No layout or behaviour on any screen should change.

In the shorts screen the sizes appear in several places. The card's dimmed thumbnail fills its card and the RecyclerView list fills the root, both with (-1, -1). So does the player view that sits on top of the list and stays invisible until a stream is ready. The caption TextView is full width and wraps its height at the bottom of the card, passed as (-1, -2). The side action column wraps in both directions and hugs the end edge, passed as (-2, -2). These bare values are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Writing the names gives the compiler identical ints, so nothing at runtime changes.

I considered a project-wide helper with short names, perhaps on U, or local static constants in each class. But the platform names are what every Android developer already recognises, and a helper would just be another thing to learn. So I spell out ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT every time, even though some lines get long. I keep the gravity arguments, margins and dp-based sizes exactly as they are. Values that are neither -1 nor -2, such as a 0 width paired with a weight, stay numeric because they mean something else.

The same sweep covers the downloads activity, the feed adapter, the mini bar and other files. Any file that lacks an import for android.view.ViewGroup needs one added, as the downloads activity does. In the feed adapter, the comment explaining what -1 and -2 mean becomes pointless and goes away. For the shorts file I still need to confirm ViewGroup is imported. No new behaviour needs a test. A build and a quick look at each screen to confirm the layouts are unchanged is enough. A grep for LayoutParams(-1 or -2 should also come back empty.